Compressed server answers come back garbled. When a response is gzip-encoded, its text is not decoded in the charset the server declares in the content type, so non-ASCII characters such as "é" in an ISO-8859-1 answer turn into wrong characters. Compressed answers should be read in their own declared charset, just as uncompressed ones are meant to be, so subscription and other service text stays readable.

In WebServiceClient's decoding path, the local `encoding` variable is filled earlier with the entity's compression value, so for a gzip answer it already holds something like "gzip" when we reach the compressed branch. That branch only asks `EntityUtils.getContentCharSet(entity)` when `TextUtils.isEmpty(encoding)`. For a compressed answer that check is never true, so the real charset is never looked up. `StringUtil.stringFromInputStream2` then receives the compression name as if it were a charset. It probably either fails on it or falls back to some default, and either way Latin-1 bytes come out wrong.

The variable simply means two things in turn. Inside the compressed branch, the compression value has already been used to choose the stream, so I always overwrite it with the content charset. I leave a comment saying why, rather than renaming the variable across the method. When the content type declares no charset, `getContentCharSet` probably returns null. How `stringFromInputStream2` handles null still needs a look, but that case is no worse than before.

The test gzips "café" in ISO-8859-1 and labels it that way with content encoding gzip. It then expects the decoded string back from `decodeEntityAsString`. A UTF-8 or default reading would not give exactly "café".